The RequestRecord ORM class declares url and requestTime columns, but nothing reads or writes them. The only reference to the class is from DatabaseHelper, which names the table. The class should be trimmed to what is actually used, so the model no longer suggests request history is tracked.

RequestRecord currently maps the request_record table with a generated Integer id plus a url String and a requestTime Date stored as DATE_LONG. Its Javadoc calls it a request the app made, by URL and time. As far as I can tell, only DatabaseHelper mentions the class, probably just to register or create the table. That leaves the two fields as dead weight, along with the DataType and Date imports they need. I'm doing the same cleanup elsewhere, for example ChatManuscript, whose draft fields go the same way.

I'll keep the class and its table name rather than delete it, because DatabaseHelper still references it. Removing the class would mean also changing table creation and upgrade handling there. I'll drop the fields and their imports and reword the Javadoc to say the table holds only its id. Existing databases may still have the old columns. I need to check whether DatabaseHelper's upgrade path cares, because ORMLite usually ignores extra columns on reads. The test to add is that the project compiles and the helper still creates the table.